The Robolectric test suite repeats the same helper code in several places. The code that builds an activity from an intent, as the system would, is copied into the app-start test next to the existing helper that builds the activity started last. The code that waits for a confirm dialog and returns its AlertDialog is written out separately in the babies test and the settings test. In the base test class, the filter that finds feed rows in the main list appears twice. Each copy can drift from the others. The wanted outcome is one shared version of each helper in the base test class, used by every test, with no change to what the tests check.

The abstract ServerTest base class has next(from), which reads shadowOf(from).nextStartedActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). AppStartTest needs the same build step, but it starts from the launch intent that the package manager returns. Because next takes an activity, not an intent, AppStartTest repeats the forName cast and the unchecked suppression. I will split the build step out into launch(intent) and make next a one-liner that calls it. AppStartTest can then call launch directly and drop its Activity and Robolectric imports. The unchecked suppression moves to launch.

The confirm-dialog lookup is the second duplicate. BabiesTest has a private confirmDialog for MyBabiesActivity. SettingsTest inlines the same two lines inside its confirm helper. Both wait with until for a ConfirmDialogFragment to appear, then return the dialog of the last one as an AlertDialog. I am moving this into the base class and typing the parameter as FragmentActivity, because the only thing it uses is supportFragmentManager. That lets both activities use it without the helper depending on either screen. It needs imports for FragmentActivity, AlertDialog and ConfirmDialogFragment. BabiesTest then drops its copy and those two imports. SettingsTest keeps its confirm wrapper, because that wrapper also clicks log_out first.

In the base class, feedRow and feedCount each filter the adapter positions for item view type 1. I will move that filter into a private feedPositions helper. Then the index lookup and the count cannot disagree about which rows are feed main rows. The signatures and behaviour of feedRow and feedCount stay as they are.

There are two edge cases. If more than one confirm fragment exists, the helper still takes the last one, as both copies did before. If none ever appears, until decides what happens, just as before. I will not add new tests. The suites that already use these helpers are the check: the app-start, settings and babies tests should pass as before. That confirms the shared versions behave like the copies they replace.